A logo chosen in the AI logo maker does not open properly in the stories editor. The editor expects a template folder with a data.json, but a logo arrives only as its page's JSON, with pictures given as web addresses, so the page stays empty or the screen closes. Separately, on festival templates the user's saved logo from their business details is not reliably shown in the template's logo place. A chosen logo should open with its background, pictures and texts (name and slogan), and a festival template should show the saved logo in its logo spot, with the template's other pictures kept.

Right now `loadStoryData` reads `data.json` from the folder in `AppState.path` and returns if the file is missing. A logo from the logo maker (`isEditing2`) has no folder. Its page comes in the intent as `logojson`, so nothing loads. Worse, `checkFilesDownloaded` treats a path without ".zip" as one that cannot be unpacked and closes the screen, and the template wait task keeps looking for a folder name. So the first step is to keep those two paths out of the way for a logo. I'll guard the closing branch with `!isEditing2`, and `TemplateLoadTask` needs the same early return it already has for drafts. After that, `loadStoryData` can take its JSON from the intent when `isEditing2` is set, and from the folder otherwise.

The logo's pictures are addresses, not files. The background is built as `File(folder, background)` today, so for a logo I'll hand the background string to Glide as it is and keep it as `currentBackground` and `draftId`. Image stickers get the prefix `"$folder/"`. A sticker marked `url` should get no prefix, and one marked `logo` should be read from the cache's logo folder. `MoveUserLogoTask` copies the saved logo there under the sticker's icon name, so it has to set `item.logo` when it does. The adapter that builds the logo maker's `ImageStickerItem`s also passes its arguments to the wrong names: rotation goes into `x`, and position goes into `centerX`/`centerY`. That needs fixing too, or the logo's pictures land in the wrong place.

The saved-logo problem comes from ordering. `StickerCoroutine` is launched by the text placement (`DispatchRunnable` mode 4), which runs after the image stickers are already on the page. So the template's logo place is found and swapped too late to change the sticker that was drawn. I'd rather run the whole logo step on IO before the image stickers are placed: find and scale the logo place, copy the logo, add a logo sticker if there is no place, then move the logo under each sticker's name. I'll share one `Ref.BooleanRef` with `DispatchRunnable`, and have the coroutine return early when that flag is set and set it when it finishes. The later launch then does nothing instead of running twice. Removing the launch from `DispatchRunnable` would also work, but that class has other callers I haven't checked, so the flag is the smaller change.

The canvas is resized by a posted `CanvasSetupRunnable`, and the text placement reads the page's size. A plain second `post` may run before the page has been laid out at its new size, so I'll wrap the placement in `doOnLayout` inside the post. Texts with a layer index (a logo's name and slogan) wait in `draftStickers`. They have to be added last, in that order, through `addTextSticker`.

`storyDataLoaded` is currently set only after the file read, which suspends, and the parse. The cached-files branch and the template wait can both call this, so two loads can overlap. I'll set the flag at the very start and clear it only when there is no JSON, so a later call can still load once the file exists. A JSON that fails to parse keeps the flag set, unlike now, so it isn't retried.

The tests should make a logo from two hints, pick a free one with two text places, and check that the editor opens with both texts and the logo's pictures. For J31, a festival template opened after saving details with a red logo should show red in its top-left picture. The template's other picture must not turn red, and the detail collector must not open again.